The presenters, including GoodsDescriptionPresenter, take their lifecycle binding as `com.trello.rxlifecycle2.c_2`. That name is unclear and does not match the library's public `LifecycleTransformer` type. These presenters should take the real, readable type so that callers and maintainers can tell what to pass in.

GoodsDescriptionPresenter stores a `c_2` in its `lifecycleProvider` field, and its constructor takes one next to the `SimpleContract.View2`. The type is imported from the rxlifecycle2 package. It is unclear what `c_2` is, and the call sites probably hand over the transformer that the library exposes as `LifecycleTransformer`. I want the field, the constructor parameter and the import all to name `LifecycleTransformer`. The field name and the constructor's assignments stay as they are.

One option is to keep `c_2` and add a wrapper or alias, but that keeps the confusing name alive. Changing the type directly is simpler. The same swap is needed in SearchPresenter, ShopSavePresenter, ScreeningPresenter, SettlementPresenter, ImConfigPresenter, MicroShopGoodsPresenter2, HomeSeckillPresenter, AddOrderModel, LogoutPresenter and probably others. `LifecycleTransformer` is generic, so the raw use may give unchecked warnings where it is applied with `compose`. That code and the callers still need a look. A compile plus one request that completes before the view is destroyed would confirm that nothing breaks.